The shared lambda holder class in the text.selection package has an opaque name, i0_2. That makes call sites like the button content in CalendarUiHelpers hard to read and search. It should get a descriptive name that reflects its role as a holder of scoped content lambdas. Behaviour must not change anywhere.

Right now CalendarUiHelpers imports i0_2 from androidx.compose.foundation.text.selection. It builds the button's inner content by passing the padding values, composeFunction2 and the content lambda to a new i0_2, which it hands to o1.d_2.d with key -809037796. The name says nothing about what the class does. Other callers use it with very different argument shapes: a click handler with an int selector, a modifier factory, and a top action. So it is probably a multi-purpose lambda holder that switches on a trailing or leading int. I'll rename it to ScopedContentLambdas and leave its constructors alone. Renaming each use site differently would scatter the meaning.

This is a pure rename, so every importer has to be updated at the same time. That includes ProgramsListScreenKt, ScreenContent, DateTimePickerKt and LandingComponentsKt, plus probably more. In the same pass, h0_2 becomes StateValueReaders and lazy.layout's n0_2 becomes ScreenComposableLambdas. The composable keys and argument order must stay exactly the same. A compile of the whole project is the main check. A screenshot or UI test of the calendar button should then show unchanged rendering.